The live page's item presenter needs to hold the live page's own operation callback type rather than the generic player callback, so live-specific results can be reported without casts. Releasing an item should also stop its pending subscriptions before playback and talk are torn down. The PTZ sending handler should stop recording the last head-movement command.

Today `operationCallBack` in `BasePlayerItemPresenter` is a final `@JvmField` property typed as `PlayerOperationCallBack`. The reworked `LivePlayerItemPresenter` wants to take a `LivePlayerOperationCallBack` and expose it under the same name. Making the property `open` lets the subclass override it with the narrower type, which is cleaner than holding a second field or casting at each use. `@JvmField` cannot sit on an open property, so it has to go. Any Java code that reads `operationCallBack` as a field probably needs to switch to the getter, and I still need to check for such callers.

In the release path, `mCompositeSubscription.dispose()` currently runs after `stopPlay()`, `stopTalk()` and `stopAllOperation()`. I move it before them, probably so that a subscription finishing during teardown cannot push results into a view or callback that is being released. I also drop the `lastPtzCommand` write in the PTZ sending handler. `isSendingPtzCommand` and the `updatePtzDirection` call stay as they are. If `lastPtzCommand` is removed from the info type, any remaining reader has to go too. A test should check that the live presenter's `operationCallBack` is the live type. It should also check that after release no subscribed result reaches the view.